The injection subcomponents for our screens extend an opaque `ud.b_2` type and its nested `a_2` builder, so it's unclear what they are. They should extend Dagger Android's public `AndroidInjector` and its `Factory`, so readers and the Dagger tooling see standard injector contracts.

Right now `UnAuthedAvailableRoomsSubcomponent` extends `b_2<UnAuthedAvailableRoomsFragment>`, and its nested `Builder` extends `b_2.a_2` with the same type argument. These names say nothing about their role. The shape matches Dagger Android's injector-plus-factory pair: a generic parent type with a nested generic builder that must share the fragment type. So the fix is to import `dagger.android.AndroidInjector` and extend `AndroidInjector<UnAuthedAvailableRoomsFragment>`, with `Builder` extending `AndroidInjector.Factory<UnAuthedAvailableRoomsFragment>`. I am not keeping `b_2` and just renaming or aliasing it, because that would leave a second, parallel injector type in place.

Every sibling subcomponent in the package, and others like `PelmeNoComponent` and `UserProfileSubcomponent`, gets the same switch. This keeps the hierarchy consistent. Whatever binds these builders into a multibinding map probably expects `AndroidInjector.Factory` keys, so those modules still need checking. `ud.b_2` can be deleted only once nothing references it. A build that resolves each fragment's injector through Dagger is the real test.